Formatted resource strings are built through several near-identical StringUtils helpers: getFormattedString, formatString, format, and getString taking arguments. Callers pick one at random, and it is unclear which locale each uses. All formatted messages should resolve and format consistently in the app's current locale.

In this adapter, the special relation info line is built with StringUtils.getFormattedString, in both the gift-cancel branch (item.type == -1) and the normal branch. Other call sites use getFormattedString, formatString, format or getString with format args for the same job. These include user label and detail error hints, friend notices, task rewards, medal texts and account screens. Having that many near-duplicates probably means the locale behaviour differs between them. That would let a message's wording or number formatting drift away from the language the user selected.

I'm moving every call site to one clearly named helper, formatResourceCurrentLocale, rather than patching each old variant. Patching them one by one would leave the confusion in place. The arguments stay the same: typeName via ResourceUtils.toDisplayText, level, levelDetail and createTimeFormat. The old helpers still need a look, and they may be deprecated or removed once no callers remain. A test should check that each template renders in the current app locale, including after a locale switch.